The Grandpa scene scripts, the sunbathe scene among them, still call the old controller-script API names. The base class now uses different names for the speed override, the elapsed-time query and listener removal, so these scenes no longer line up with it. Bring them in line so they keep behaving as before.

In the sunbathe scene, the speed override is still declared as getSpeedFactor. It returns 2 normally and 10 when the conditions are accelerated. The scene also calls getElapsedTime for its 120 cutoff, and it unregisters itself in onFinishQueued through getEventHub().remove(this). The sibling scenes (mow, wander, winter fishing) move to the current vocabulary: getElapsedSeconds, getLandscape().timers.removeListener(this), hasFlag, onThink and onStartRequest. Because the sunbathe override is marked @Override, it has to match the base name, getBaseSpeed, or it stops compiling or overriding. I rename and re-point the calls rather than keep adapters, so every scene reads the same way.

The logic stays the same. The speed formula is unchanged. The cutoff is still strictly greater than 120, and a naked actor still plays sunbathe/rotation2 before sunbathe/end. Unregistering from the landscape timers is the part to check: it should detach the same listener the old hub removal did. A test should pin down the speed in both accelerated states, the finish just above 120, and that no timer callback fires after finish.